In the older generation's login screen, a successful login always sends the user on to the Baidu home page, whatever opened the screen. When the older home's 我的订单 button is tapped while the user is logged out, it opens this login screen. After logging in, the user should land on their orders, not back on a home page they just left. The login screen should go on to wherever its caller asked, with the orders list as the follow-up for that entry point.

Today the older LoginActivity test builds the activity with no intent. After the HttpRequestManager login stores memberId and username in the caller preferences, it expects the next started activity to be HomePageActivity. That unconditional jump to the home is the problem. When 我的订单 starts the login while logged out, logging in lands the user on the home page, and they have to tap 我的订单 a second time.

The caller already knows where it wants to go, so I pass that along as an int extra, login_type, on the launch intent rather than hard-coding a single destination. The home's 我的订单 handler sends login_type 3 when nobody is logged in. The login then opens OrderFormActivity for that type. Other values probably keep their current follow-up, and I still need to check which ones other callers send. A missing extra should behave as before. The RegisterActivityTest change points the same way: a password reset is not a login, so the login screen should stay open after it rather than jump anywhere.

For tests, I update this one to launch LoginActivity with login_type 3. It still checks that the back button in the title bar is visible and that the stored memberId and username are right, and it now expects OrderFormActivity as the next started activity. On the home side, HomePageActivityTest logs out through CallerApplication and taps the title-bar right button. It asserts that the older LoginActivity starts with login_type 3, so both halves of the handoff are pinned down.